When the root shell is refused, the shell setup throws an error but leaves the started process running with its streams open. A refused shell should be fully shut down. The failure message should keep the exit code and the shell's error text.

Today the ShellThread constructor starts the process, opens stdin, and then tries "list packages" through execute. If the exit code is not zero, it throws an IOException, but nothing ends the process first. Every refused attempt therefore leaves a live process and open streams behind. I will wrap that check in a try/catch on IOException. The catch calls process.destroy() and rethrows, so the caller still sees the same exception. Catching IOException, not just the exit-code case, also covers a failure inside execute itself. I also want CommandResult's standardOutput and errorOutput to start as empty strings rather than null, so callers that read a result never meet a null.

In ComponentOperationTaskTest, the case that sets up a refused root already checks that disabling fails. I will extend it to build Shell.instance.new ShellThread() directly and assert that it throws IOException with the message "Error obtaining root shell [1] : Error: pm refused". That pins down the exit code and the error-text suffix. This probably depends on how the test root harness fakes the refusal, which I still need to check.